The event serializer class has picked up small readability problems. The deserialize method's context parameter is misspelled "contetxt". Both lazily built Gson getters create a throwaway local variable only to copy it into the cached field. The UTC date adapter spells out the full Gson package names for its serializer and deserializer interfaces. I want these tidied as part of a wider naming and readability sweep, so the class reads cleanly and stops drawing lint warnings. Serialization output must stay exactly the same.

Today, serializer() and transmissionSerializer() each build a Gson through GsonBuilder into a local named gson, then assign it to serializerInstance or transmissionSerializerInstance, guarded by a null check. The builder configuration is the only part that matters. Both register the UTCDateAdapter and a BaseEventAdapter, internal true for the first and false for the second, and the transmission one also disables HTML escaping. Assigning the builder result straight to the field keeps the same null check and the same configuration, and drops the extra step. I am not switching to eager static fields or adding locking. That would change when and how the instances come to exist, and this pass is meant to be purely cosmetic. The check-then-assign shape stays as it is.

For UTCDateAdapter, I am shortening the implements clause to JsonSerializer and JsonDeserializer. I still need to confirm that com.google.gson.JsonSerializer and JsonDeserializer are imported, or add the imports, and that no other type with those names is in scope. In BaseEventAdapter.deserialize, renaming contetxt to context touches only the parameter and its single use in context.deserialize(json, deserializedClass). The unknown class name path that throws JsonParseException is unaffected. A test should confirm that round-tripping a BaseEvent subclass works through both serializers, that dates still serialize as UTC, and that an unknown type still raises JsonParseException.